The business profile screen has several lifecycle and resource problems. Dragging the floating call/directions buttons loses track of where the touch started. After the activity is recreated, the details fragment can be missing. The app-session listener is left registered for one BPP type. Background image downloads leave their input streams open. All of these should behave correctly, without leaks or blank screens.

In the fab touch listener, `rect` is a local in `onTouch` that starts at null on every event. A rectangle captured on ACTION_DOWN is probably meant to be checked on later move or up events, so it is lost between calls. I'm moving it to a field of the anonymous listener, which keeps it across events. In `onCreate`, the details fragment is created only when `savedInstanceState` is null. If the state is restored but no fragment tagged "BPP_DETAILS_TAG" exists, the screen ends up empty. So I also create it when the fragment manager can't find that tag.

In `onDestroy`, `Data.appSession().removeListener(this)` sits inside the `mBppType != 1` branch. Registration probably happens for every type, which still needs a check, so type 1 leaks the activity. I'm moving the call outside the branch. Only the broadcast receiver unregister stays conditional. In `doInBackground`, the stream from `fetch` is never closed, so I'm using try-with-resources. The existing catches still return null. Tests should cover process-death recreation showing details, type 1 teardown removing the listener, and drag-then-release on the fabs.